Opening a URL from a fragment is spread across unrelated helpers. The privacy settings screen uses ActivityHelper.handleMessage to open the policy link, and the booking screen uses LoginHelper for its login redirect. Both should go through one shared URL-opening entry point so the behaviour stays consistent and easier to maintain.

In PrivacySettingFragment, the policyUrlEvent observer is registered with the fragment itself as owner, because no view lifecycle exists yet. It passes the emitted message to ActivityHelper.handleMessage, but only when activity is non-null. The name handleMessage says nothing about opening a URL, and the booking fragment uses a different helper, LoginHelper.startForResult, for its redirect. So a reader cannot tell that both screens do the same kind of thing.

I will switch this call to UrlOpener.openUrl(it, message) and swap the import. I keep the activity?.let guard and the observer owner exactly as they are. The booking fragment moves to UrlOpener.openUrlForResult with the same arguments. Other callers of ActivityHelper.handleMessage probably need the same treatment, and that still needs a look. A test should check that a policyUrlEvent emission opens the given URL while the fragment is attached and does nothing when activity is null.